Batch printing lists the orders not yet printed, but a row does not say which order it is. An order that has no waybill yet has no way to get one from this screen. The printed label is also only loosely defined: all we know is that some bytes reach the printer. We want each row to name its order, and a row without a waybill should let the user scan one and bind it to that order. The label should print as a single bitmap with one line for each filled field: order, sender, destination, pieces, amount and paid. Printers should get a predictable, readable label.

Today the batch-printing test opens the screen and waits for the two unprinted orders. It checks the noOrderSelected toast, selects a row and prints. On the paired printer it only asserts that the label stream is longer than 1000 bytes. That passes for almost any output, so it says nothing about what the label contains or how it is encoded. Nothing checks what a row shows, and nothing covers an order that still lacks a waybill.

The need comes from the J67-J70 flow. Rows should identify their order, so the row's ArrowCardBinding value reads "Order: OD1". Tapping the row's note on an order without a waybill should start CaptureFragment. A decoded code such as MY1002 should then be stored as that order's billCode. The Send tab's result screen gets the same scan-and-bind behaviour for a freshly placed order, so the binding should probably go through one shared path and not be built twice. That still needs a look when I touch the fragment and the store.

For the label, I could compare the whole byte stream against a fixture. That would break on any change to the font, spacing or image content. A better check is the structure: the label is one raster image sent with GS v 0, and its height in the header follows from the filled fields. I find the first 29 followed by 'v'. Bytes six and seven after that point are the little-endian height, which should be 32 + 34 * 6. The 32 is the fixed part and 34 dots is the height of each line, one line per field. To reach six fields the printing test's order needs a shippingAddress for the destination, so I add one. The bytes arrive on a background thread copying the socket sink. So before reading the header I wait until the stream holds at least 72 * (32 + 34 * 6) bytes, which is 72 bytes per raster row times that height. Reading too early would otherwise index past the end.

The edge cases follow from the phrase "each field filled". An empty field adds no line, so the height depends on how many fields have values. The assertion ties the test's data to exactly six. Searching for the first GS 'v' is sound because the header comes before the image data, and the first match should be the header itself. The store has to accept a billCode on an existing order, and the scanner's ondecode has to reach the binding.

The test should pin down four things. The row's text names the order. The note click opens the scanner. A decoded Result lands as billCode on the first order. The printed output is a single GS v 0 bitmap whose declared height matches six filled fields, with enough bytes present to hold that image. The existing checks stay in place: the noOrderSelected toast, the success toast format and the printed flag.